The primitive array implementations are littered with hand-written boxing and unboxing: calls like `Short.valueOf(...)`, `object.shortValue()` and `Integer.valueOf(...)` around `String.format` arguments, plus `Short.TYPE` where `short.class` reads more naturally. This noise makes the short, int, boolean and double variants harder to read and compare, and style checks probably flag it as unnecessary boxing. I'd like these spots to use the language's own conversions instead, consistently across the variants, with no change to behaviour, exceptions or tripwire reporting.

In the dynamic short array, the boxed `add(Short)`, `add(int, Short)` and `remove(Object)` each call `Tripwire.trip` and then explicitly unbox before handing off to `addShort` or `removeShort`. The retain/remove loop boxes each element with `Short.valueOf` before calling `keys.contains`. The list iterator's `set` and `add` box the primitive `value` before calling back into `set` or `add` on the outer class. All of these conversions happen anyway through autoboxing, so writing them out only adds clutter. The same pattern shows up in the mutable short, int, boolean and dynamic double classes and in the format arguments, and I want them all to read the same way.

I'm dropping the explicit calls rather than, say, rerouting the iterator to `setShort` or `addShort` directly. That would skip the boxed entry points and change which tripwire path runs, which is more than a style cleanup. The one real risk is overload resolution. If the outer class has both a primitive and a boxed `set` or `add` overload, passing a bare `short` could now pick the primitive one. I still need to confirm which overloads exist. The same check applies to the type of `keys`, in case it declares a primitive `contains`. A null `Short` passed to `add` still throws `NullPointerException`, now from unboxing instead of the explicit `shortValue()` call. `short.class` and `Short.TYPE` are the same `Class` object.

The parallel classes get the same treatment. For tests, I'd confirm that iterator `set` and `add` still write the right values and advance the cursor, that `removeAll` and `retainAll` still match boxed keys, and that adding null still throws `NullPointerException`.